AnimatorUpdateHandler is being moved from app.animation2 into the shared ui.animation package, and DividerItem into adapter.sticky. Every screen that uses them still imports them from the old places, which will stop compiling once those go away. Callers need to point at the new locations with no change in behaviour.

This order-details screen imports AnimatorUpdateHandler from app.animation2 and DividerItem from app.items, alongside other app.items classes such as CellDetailItem, LoadingItemType and TradesHeaderItem. The other callers of AnimatorUpdateHandler, including a stepper-animation screen and a portfolio banners component, import it the same way. Since both classes now live in ui.animation and adapter.sticky, the fix is to change the import lines in each caller and leave the code that uses them alone. Adding typealiases or re-exports in the old packages would keep two homes for each class, which defeats the move, so I'm not doing that.

The other app.items imports stay where they are. Only DividerItem moves. I still need to check that the moved DividerItem has the same constructor and type identity, so adapter view-type matching keeps working. I also need to search the whole project for any remaining imports from the old packages. Passing compilation is the main check, plus a quick look at this screen's divider rendering and height animation.